When fault memory is read over CAN in the format without "57" (three code bytes plus a status byte per record), a four-byte record whose first byte starts with F should not show up as a fault. Only real codes belong in the fault list shown to the user.

In this format each record is three code bytes followed by a status byte. A reply like "12 34 56 28 F1 23 45 28" holds two such records, and only the first is a real fault. The second, starting with F1, should be skipped. I am not sure the parsing path already skips such records for every car make. I want a regression test that pins the behaviour, so that a later change to the record splitting or the filtering cannot quietly let these records back in as faults.

The test sets the car make to 9 with DerivedConstants.setCurrentCarMake and points ProtocolLogic.mainDataManager at the shared instance, the same setup the lookups in this class probably need. It then uses the existing faultCodesFrom helper with CAN and format 0. It should assert that the result is exactly "123456": the first record kept as hex, and the F-prefixed record dropped, not listed as a second fault. If the assertion fails, the fix belongs in the fault-reading logic. I still need to check whether that logic already handles this case.